The message classes in the common proto package do not compile. Their field annotations name the Wire datatype with a dollar-sign form that the compiler cannot resolve, and their package-private constructors take builder types that do not exist anywhere in the source. SUser is one of them, alongside MStoreFx, SShareMessage, MGoodsComment and others. Callers also have no way to build or copy an SUser fluently, which is the normal Wire style. I want these classes to compile against Wire, and each one should offer the usual Builder that callers reach as SUser.Builder.

SUser currently imports com.squareup.wire.Message$Datatype and tags each of its fifteen fields with Message$Datatype.STRING or Message$Datatype.INT32. It also declares a package-private constructor SUser(SUser$Builder builder). That constructor forwards the builder's fifteen fields, in order, to the full constructor. Neither reference resolves in Java source. Datatype is a nested type of Message and must be written Message.Datatype. No SUser$Builder type exists to satisfy the constructor parameter. As a result the file fails to compile, and so do its siblings in the package, which share the same pattern.

The annotation fix is mechanical. I drop the bogus import and refer to Message.Datatype through the Message import that is already there. The tag numbers and datatypes stay exactly as they are, because changing them would alter the wire format.

For the builder, I could add a top-level class literally named SUser$Builder. That is legal Java but awkward, and it breaks from Wire's convention. Wire expects a public static nested class that extends Message.Builder<SUser> and overrides build(). So I nest a Builder inside SUser and change the constructor parameter to Builder. It holds one public field per message field, with the same names and types: Strings for the text fields and Integers for sex, isFocus and isStar. Each field gets a chained setter that returns this. build() simply calls new SUser(this). Any default handling for null sex, isFocus and isStar probably happens in the full constructor that the builder constructor delegates to. I want to confirm that before I repeat the javadoc's claim that nulls become DEFAULT_SEX and the other defaults. I give it a serialVersionUID of 1 so it matches the sibling builders.

The copy constructor Builder(SUser) calls super(sUser) first, so Wire's base builder can carry over whatever it tracks. It then copies all fifteen fields by reference. That is fine because String and Integer are immutable. A null argument has to yield an empty builder rather than a NullPointerException, so the copying sits behind a null check. The builder's fields are declared in a different order from the message's tags. I need to be careful that the constructor still passes them in the message constructor's parameter order: id, nickName, headImg, sex, isFocus, area, info, distance, scope, infoType, circleBg, age, time, isStar, imgs. Most of these are Strings, so a swap would compile silently.

The same treatment applies across the package. MStoreFx, SShareMessage and MGoodsComment each get the Message.Datatype rewrite and their own nested Builder, and the remaining proto classes need the same check. Any caller that refers to a builder should use the Outer.Builder form. I still need to look at call sites elsewhere in the project to catch leftover dollar-sign references.

A test should do several things. It should build an SUser through the chained setters and check that every field lands in the right slot. The distinct values matter most for the many String fields, since that is where a transposition would hide. It should copy an existing message with new Builder(message).build() and assert the result equals the original and shares its hashCode. It should confirm that new Builder(null) produces a builder with all fields null. Finally, it should check what a build with sex, isFocus and isStar left unset yields, so the default behaviour is pinned down.